The armor items' getArmorModel overrides name their last parameter `_default`. The leading underscore goes against ordinary Java naming, reads like a placeholder, and stands out next to the other, normally named parameters. The same odd name recurs across many armor item classes, including the Gills helmet, chestplate and boots, so it spreads every time a new armor piece is copied from an existing one. I'd like the parameter to have a clear, conventional name everywhere, with the comments that mention it kept in step. Rendering must not change in any way.

In this class there are three anonymous ArmorItem subclasses: the helmet, chestplate and boots. Each one overrides getArmorModel. Each builds a fresh BipedModel and swaps in the relevant parts from Modelhead or Modeld. It then copies pose state in: field_78117_n from the wearer's func_70093_af, field_217114_e from func_70631_g_, and field_217113_d from the incoming default model. That default model is the only place the `_default` parameter is used in each body. The helmet also has a comment that refers to it by that name.

Nothing here is broken at runtime. The problem is the name. `_default` has a leading underscore, which breaks the usual Java camelCase convention and is probably what naming checks flag. The word `default` alone cannot be used because it is a keyword, and that is likely why the underscore was there. The name defaultModel keeps the meaning, since the parameter is the model the renderer would otherwise use. It is also legal, and it matches the BipedModel type and the local armorModel it sits beside. I prefer a real rename over suppressing a warning or leaving a note. Suppressing only hides the pattern, and new armor pieces copied from these classes would keep reproducing it.

Java parameter names are not part of a method's signature. Renaming therefore cannot affect whether getArmorModel still overrides the Forge hook, and the @OnlyIn(Dist.CLIENT) placement stays as it is. The parts to watch are every reference inside each body. Here that is one read of field_217113_d per override, three in total. The comment saying pose state is copied "from _default" also has to be updated, or it will name a parameter that no longer exists. I need to be careful that the rename does not touch armorModel, entityLiving or the field names, and that the HEAD, CHEST and FEET wiring stays exactly as it is.

The same pattern appears in the sibling armor classes: ShinigItem, DItem, BurningItem, and probably others. Those need the same rename so the codebase is consistent. In ShinigItem a comment mentions `_default` as well, and it needs the same update. Some of those classes spell the stack parameter itemStack rather than itemstack. I will leave that alone, because this change is only about the default-model parameter, and mixing in other renames would blur the intent. I still need to search the whole project for any remaining `_default` so that no file is missed.

There is no behaviour to assert beyond "unchanged." The key check is that the project compiles, which would catch any reference I missed in a body. Beyond that, a render check on each piece is useful. A helmet, chestplate and boots should still follow the wearer's sneaking and child state, and still take field_217113_d from the renderer's default model, exactly as before. A text search for `_default` coming back empty confirms the rename is complete.